The certification II tests for the correction-of-certification screen receive pushes through a test-side relay that imitates MQPullService, not through the service the app actually runs. The screen should get its pushes the real way, through MQPullService, so the tests exercise true push delivery. Each test should leave no push channel running behind it.

Today the helper that opens CorreccionCertificacionActivity calls Cert2Device.relay(glob). That relay subscribes to the IMEI's push queue with an Rx subscription and rebroadcasts the HADA and express-diagnosis pushes the way MQPullService does. So the test checks a copy of the service's routing, and if the real service drifts, the test would probably still pass. I am reworking Cert2Device so it starts the real MQPullService for the IMEI and can stop it again. That means every test that used relay has to switch over: ChangePort, DiagnosticoExpress, and this one.

Here, open() will call Cert2Device.startPushService(glob) where it used to call relay. An @After hook will call Cert2Device.stopPushService() so a service started in one test does not keep consuming pushes into the next. This test never used the relay's return value, so the switch is direct. It should still show that the screen gets its push through the live service, without any hand-built broadcast.